The multiple-choice questionnaire editor has two option-list bugs. When an existing question that already has 26 options is opened for editing, the "add option" footer still shows. Adding a new option can also refresh the list wrongly. The limit should hold on load, and new rows should appear correctly.

When editing an existing question, the activity builds `itemAdapter` from the bean's options and attaches the header and the `inflate1` footer. It never checks whether the option count is already at the cap. The add path only shows the footer again when `data.size() < 26`, and it probably hides it otherwise. So a question loaded with 26 or more options still offers the add button. I want the same check on load: after adding the footer, hide `inflate1` when `data.size() >= 26`. That matches the threshold the add path uses.

Separately, after `data.add`, the code calls `notifyItemInserted(itemAdapter.getItemCount())`. That count includes the header and footer, so the position is past the new row. The row actually sits at `getHeaderLayoutCount() + data.size() - 1`, and I'll notify with that. A test should load a question with 26 options and confirm the footer is hidden. It should also add an option to a shorter list and check that the new row appears just above the footer.